When calendar data can't be handled, because serialization fails or exceeds the size limit, a recurring series has no master, an override has no RECURRENCE-ID, or a component can't be matched back to its parsed entry, the code reports it as an "unsupported operation". Callers can't tell malformed input from a real limitation. These cases should surface as parse failures. Account discovery should also return a typed result instead of an untyped value, and its network work should run on the standard coroutine default dispatcher. The intent is clearer error handling and less casting by callers.

Today `execute` in `AccountRepository` returns `Any?`. It builds the URL and credentials first, then runs a `DavOperation` through `AppUtils.withContextCall` on `DefaultDispatcher.DEFAULT`, casts the result to `Context2` and wraps it in `CalendarSet`. The serialization path has two failure points: an `IOException` while writing, and output larger than 8388608 bytes. Both call `TaskHelpers.throwUnsupported()` and then throw `NullPointerException` so the branch cannot fall through. The event and task expansion code does the same in several cases: when no master component exists, when `TaskSyncUtils.parseEvent` finds no entry in the map, when an override lacks RECURRENCE-ID, and when the task fallback of start or due is null. Override preparation and occurrence expansion are called on `CursorColumns`.

The problem is what gets thrown. Every one of these cases is bad or inconsistent calendar data, yet all of them come out as "unsupported". Anything upstream that wants to turn a broken calendar into a parse error has to guess. The date helpers also sit on a cursor-column class, even though other date helpers, including `DateValues.toIcalString`, live in `DateValues`. The same `throwUnsupported` pattern shows up in `DateTimeUtils`, `DateValues` and `ReferenceMapper`, so the fix has to cover all of them consistently.

I plan to replace the helper call with a reject on `ParseException` at every one of these sites, rather than inlining a different throw at each. That keeps a single point that decides the exception type. I will keep the trailing `throw NullPointerException()` / `throw null`, because the compiler does not know the helper never returns. I will move `prepareOverrides` and `expandOccurrences` onto `DateValues`, next to the other date logic. For the dispatcher, I will use kotlinx `Dispatchers.Default` directly instead of an app-level handle. That is one less indirection and matches what Java callers can pass to `withContextCall`. The return type of `execute` becomes a dedicated outcome type, so `CalendarSet` and the failure results from the catch branches share one declared type and no caller needs to cast from `Any?`.

Some edge cases need care:
- The size check is strictly greater than 8388608, so output of exactly that size must still be accepted.
- `TooManyOccurrencesException` stays its own type. It is a limit, not a parse error, and must not be folded into the parse failure.
- For tasks, a master with no usable reference is already reported as `NotRepresentableTask` and skipped with `continue`. The fallback rejection for start or due should therefore be unreachable, and the existing comment says so. The reject only guards the invariant.

Beyond this file, `DateTimeUtils`, `DateValues` and `ReferenceMapper` need the same replacement, and `ReferenceMapper`'s comment should describe the thrown parse failure. The old methods on `CursorColumns` should go once nothing calls them. Callers of `execute` that cast its result probably need a look, as do the catch branches, which must now return the typed outcome. It is also worth checking whether `TaskHelpers.throwUnsupported` still has legitimate users elsewhere.

Tests should pin down several things:
- A suspend lambda launched on an activity scope through `AppUtils.launch` that calls `withContextCall` runs its block on a `DefaultDispatcher-worker` thread and resumes with the computed value, without the job being cancelled.
- Serialization accepts exactly 8388608 bytes and rejects anything larger with the parse failure.
- A recurring series with no master, or an override without RECURRENCE-ID, raises the parse failure rather than an unsupported-operation error.
- Too many occurrences still raises its own exception.